The address view decides its hint text and the entrance label's alignment by whether the departure has an apartment. The decision should turn on whether the departure has an entrance, so the hint and label layout match what the departure actually carries.

Today the hint method returns an empty string when `departure.getApartment()` is non-null and non-empty. The layout code treats a null departure, a null apartment and an empty apartment alike, and in that case connects `R.id.entrance_label` for the "no apartment" arrangement. The apartment field is the wrong signal. What matters for this hint and the entrance label is the entrance. Other classes in the project probably already treat the entrance as part of an address, for example `AddressBeforeCreating.isEmpty` checks it. So I switch each check to `getEntrance()` and keep the same null-or-empty semantics, including the null-departure guard in the layout branch.

The hint method has two consecutive identical conditions, so the branch returning `entrance` can never be reached. That needs a separate look rather than being carried along silently. The comments still talk about apartments and should probably be reworded.

Tests should pin down three cases:
- A departure with a non-empty entrance gets no hint text.
- A null departure takes the no-entrance label constraint.
- A departure with a null or empty entrance also takes the no-entrance label constraint.